When the TLS handshake used to inspect a server's certificate fails, or when processing the certificate chain after the handshake throws, the caller is never told. The exception is only logged, and the waiting UI or receiver hangs with no result. In both cases the caller should get an error result. The socket should also be closed afterwards so it does not leak.

Right now the handshake path calls socket.startHandshake() and, on IOException, only prints the stack trace. The callback is never invoked and the socket is never closed. In the HandshakeCompletedListener, any exception while reading certificates or building the results bundle is logged through Logger.log and swallowed, so receiver.send is never called. Both spots should report failure the same way the other paths do, with result code 2 and HttpRequestHelper.errorBundle wrapping a ConnectionStatusException built from the exception message. In the startHandshake path I will close the socket in a finally block, with a null check and its own catch, because close can throw too.

In the listener, the exception could come from receiver.send itself, after a result was already delivered. I will set a local sent flag just before the send and only report the error when nothing was sent, so the caller never gets two answers. I also need to null-check callback and receiver. Separately, ConnectionWatchdog.finished is written by one thread and read by the watchdog thread, so it should be volatile. Tests should check that a refused handshake produces exactly one code-2 result and that the socket ends up closed.